The binding base classes extend an unclear local type, H1.i_2, instead of the standard data-binding base. So they don't fit with androidx tooling or any code that expects a ViewDataBinding. RefreshableBaseBinding should extend androidx.databinding.ViewDataBinding directly, like its sibling bindings.

RefreshableBaseBinding extends H1.i_2 and calls super(0, _root, _bindingComponent). That puts the local field count first, then the root, then the binding component. The sibling bases are moving to androidx.databinding.ViewDataBinding, and its constructor takes (bindingComponent, root, localFieldCount). So changing the superclass alone is not enough. The arguments also have to be reordered, or this would fail to compile, since an Object and an int can't swap places. I'm switching the parent type rather than keeping a thin local adapter class. Every sibling goes straight to ViewDataBinding, and an extra layer would only hide that ordering.

The comment says zero observed local fields, so the count stays 0. The field assignments stay as they are. One oddity needs a look on its own: headerLayout is assigned contentLayout. Anything that relies on H1.i_2 behaviour beyond the constructor still needs checking. A test should confirm that the binding's getRoot() returns the passed root.